In the demo screen, the function rows inside a section are reused when the list is rebuilt, for example after the language switch, or when a row is recycled for another section. Today a reused row can keep an input field where a label belongs, and typing into a pay amount can dispatch the value more than once, because older listeners stay attached. The pay channel also receives only the order number and amount, not the full order. Rebound rows should show their own entry, typing should dispatch exactly once, and the channel should receive every order field.

In TitleViewHolder, each input-type function row hides its label, shows et_function_detail, and adds a fresh TextWatcher that calls ObserverProxy.dispatchResult. Nothing ever removes that watcher. After a rebind, such as the rebuild the language switch causes, the same EditText carries both the old and the new watcher, so one keystroke dispatches twice. Rows that are not inputs never reset visibility either, so a row that was recycled from a pay row keeps the EditText and hides the label. I plan to keep the current watcher in the EditText's tag and remove it before adding a new one. Non-input rows will remove the watcher, show the label and hide the field. A side map of watchers would work too, but the tag travels with the view, and that fits recycling better. Non-text input codes also need their input type set explicitly, because the previous entry's type would otherwise leak through.

On the pay side, VPayService hands PayChannel only orderNo and amount. I'll build an ordered map with all order fields, including cp_user_id, which is null for the account path, and submit that. The channel's log then reads "total_amount=257" instead of "amount 257", so the existing assertion in this test must change with it.

The new test registers an observer and triggers the rebuild, then types "66". It asserts that only "[2001:66]" is dispatched. It then binds the pay holder at position 5 and asserts that the first child shows the label and hides the EditText.